The registration test covers the empty-code case and then goes straight to a correct code. It never checks that a malformed phone number is rejected before a code is requested. It also never checks what happens when the user types a wrong verification code. Both are failure paths real users hit. The test should show that each one gives the right toast and that registration does not go ahead.

Right now the registration test in AccountTest types a mobile number, taps "获取验证码", waits for the "sent" toast and the 60s countdown, and then enters backend.lastCode("13700000001") to register. Two failure paths go unchecked. The first is a short number like "1370000", which should give "手机号格式不正确" instead of sending a code. The second is a wrong code, which should give "验证码错误". I'll add both before the happy path, then retype the valid number and continue as before.

To build the wrong code, I read the real code first and type "000000". If the real code happens to be "000000", I type "111111" instead, so the test can't collide by chance. After the rejection I also assert that ShadowDialog.getLatestDialog() is not showing. A progress dialog probably opens during the register call, and it has to close on failure, or the screen stays stuck. That assertion needs assertFalse imported. Afterwards, typing the saved code should still register, which shows a failed attempt doesn't use up the code. This probably depends on how the test backend checks codes, so that still needs a look.